The Athena request tests cover the app config post and the server time, but nothing checks the config request provider. We want a test showing that each fetch posts to whatever config URL is set at that moment (the athena.config.url system property), rather than one captured once. Without it, a stale or cached endpoint could slip through unnoticed.

The test class runs Athena's requests against a MockWebServer. It covers the app config post, where it checks the body and the returned position and value, and the server time. ConfigRequestProvider, built from a Creative2, has no coverage. The point that matters is whether each call to fetch() reads the config URL afresh or reuses one fixed at construction. A test that sets the URL once could not tell those apart.

So I queue two responses, "first" and "second". I build a single provider and point athena.config.url at the server path /a before the first fetch, then at /b before the second. I assert each fetch's value, then take the two recorded requests in order and check their paths, which ties each response to the URL current at that fetch. I clear the property afterwards so later tests don't inherit it. It would probably be safer to clear it in a finally block in case an assertion fails first. I also update the class comment to mention the config request.